On the cancel-subscription screen, at the step that offers to move the next payment, the date picker opens one month after the payment date shown in the text above it. It should open on the same date the screen names. Otherwise users see two different dates and may move the payment to the wrong day.

CancelSubscriptionStep4Fragment builds a LocalDateTime from nextPaymentDate and passes its year, monthOfYear and dayOfMonth straight to datePicker.init. Joda's monthOfYear counts from 1, but Android's DatePicker expects a month index from 0. So the picker lands one month late, and tvDatePayment shows the correct date next to it. Subtracting 1 when calling init fixes this. I am not changing the listener. It already receives the picker's 0-based month and hands it to onDatePicked, which probably handles that convention already, but I still need to check onDatePicked. A December payment date passes 11, which is valid, so no date overflows at the year boundary.

The UI test already waits until step 4 is resumed. Before it taps btnCancel, it should read the DatePicker and check that its day, month + 1 and year, formatted as dd.MM.yyyy, match the text in tvDatePayment. That pins the off-by-one, assuming that label uses that format, which I should confirm.